In AttackSystem's neighbor scan, the loop variables are named entity2, damage2 and health2. Next to the outer entity, these names are hard to tell apart and easy to mix up. I'd like clearer names that say what each value is, with targeting behavior left exactly as it is.

The loop runs over the candidates that targetFinder.collectNeighbors has filled in. For each one it fetches Damage through damageMapper.getSafe, which may return null, and HealthComponent through healthMapper.get. It picks the first candidate whose hp is below maxHp and whose Damage is either missing or has a value above zero, then breaks. The method already uses a variable called entity, so the "2" suffix is the only thing that separates the candidate from it. A slip between entity and entity2, or between a health and health2, would compile without complaint and quietly pick the wrong target. Renaming to candidate, candidateDamage and candidateHealth makes each role obvious.

This is a pure rename inside the loop body. The comparison, the null check, the strict "> 0", the assignment to result and the break all stay as they are. Since none of these names leave the loop, nothing else in the file or project needs to change. Existing tests of target selection should still pass unchanged. Any that cover a candidate with null Damage, a damaged candidate and a full-health candidate would confirm the first-match order is unaffected.